The article reader screen has accumulated noise that makes it harder to read and maintain. Nearly every access to the list of page views carries an explicit cast to View even though the list already holds views, and the read-count logic copies the article count into a second variable that adds nothing. The colour pickers also build colour preference strings in a roundabout way. I'd like this code tidied so it reads plainly, compiles without redundant-cast warnings, and behaves exactly as it does now. That includes the stored preference values, which must stay the same strings.

The article screen keeps its pages in `pageViews` and reaches the current, previous or next page through `viewPager.b()` or an index offset from `currentView`. Every one of those reads is written as `(View) pageViews.get(...)`. That covers restoring and saving the scroll position, preloading adjacent pages, setting text colour across all pages, recording read history, toggling favourites, sharing, the copy and bookmark context-menu items, handling the back key and the colour-change callback. The same code writes into the list with `pageViews.set(..., inflater.inflate(R.layout.article_show, null))`, which stores a View, so the list is probably declared with View as its element type. Before I drop any cast I'll check the declaration. If it turned out to be a raw list, removing the casts would not compile, and the right move would be to type the field instead.

If the element type is View, each cast is a no-op. It compiles to nothing useful, draws a redundant-cast warning, and at many sites hides the one cast that actually matters, the `(TextView)` on `findViewById`. Removing them leaves the calls to `dealButton`, `loadArticle`, `saveScrollPosition` and `restoreScrollPosition` passing the same objects, and the local `page` and `thisPage` variables receive the same references. The multi-line `final View page = pageViews.get(currentPage)` in the colour callback loses its cast too but otherwise stays as it is.

In the read-count block, the count is incremented and stored under "ArcCount" in the preferences, then read back into `arcCount`, and then copied into `coins` only so it can be compared against `Settings.coinHintAfterReads`. I'll compare `arcCount` directly. The comparison stays strictly greater-than and still requires `adsEnabled`. The `favCount` line and the every-fifth-read check are a separate concern, and I'm not touching them here.

The colour picker listeners for word and background colour store the picked int with `new StringBuilder(String.valueOf(color)).toString()`. That produces exactly the string `String.valueOf(color)` already returns, so I'll use the latter. The comment in the background picker explains that the value is a signed decimal string, for example opaque black becomes "-16777216". That format doesn't change, so preferences already on users' devices will still parse. The background picker also sets `Settings.listBgColor = String.valueOf(color)`, so both places will now build the value the same way.

I considered going further, for instance adding a helper to fetch the current page since `pageViews.get(viewPager.b())` repeats so often. That would be a real refactor with its own naming and placement questions, and it would mix a design change into what should be a purely mechanical cleanup. Keeping the edits to cast and temporary removal makes them easy to check one line at a time against the current behaviour.

Since nothing should behave differently, tests should pin the existing behaviour down rather than anything new. The coin hint toast should appear for the same read counts relative to `Settings.coinHintAfterReads` with ads enabled, and never with ads disabled. Swiping should load the adjacent articles into the same page slots. Copy, bookmark, favourite and share should act on the currently displayed page. A saved scroll position should survive a back-key exit and a return to the screen. On the picker side, a test that picks a negative colour such as opaque black should find the exact same decimal string stored under the "_Word_Color" and "_BG_Color" keys.